Several bookmark screens open the section view by calling myStartActivity with a bare literal 2 to pick the transition animation. Nobody reading these calls can tell which animation that means. The intent should be readable and consistent across all bookmark fragments, and the on-screen behaviour must not change.

Right now FragmentManageBookmarkLocalManga opens MangaSectionActivity through BaseActivity.myStartActivity(intent2, 2). The same hard-coded 2 appears in FragmentManageBookmark, FragmentManageBookmarkLocal and FragmentManageBookmarkManga. The number appears to choose an up-down transition. That has to be inferred from context, which makes the calls easy to get wrong or to let drift apart. I'm replacing the literal with a named constant in jp.tornelia.Constants, ANIMATION_TYPE_UPDOWN, and importing Constants where it isn't already. Putting the name in a shared Constants class keeps all callers on one definition, which per-file fields would not.

The constant must equal 2 so behaviour is unchanged, and I still need to check how myStartActivity interprets its second argument. FragmentManageBookmarkManga's comment calls it an "extra argument 2", so I'm updating that comment to say "up-down animation type". A quick check that section screens still open with the same animation is enough.